When an MRQueryData is passed between Android components as a Parcelable, its mr_list and dsp_company fields are lost and come back null on the other side. Both fields should survive parceling intact, including when they are null, so queries keep their full criteria.

Right now the Parcel constructor and writeToParcel handle the other fields, ending with dispatch written as a byte code (0 for null, 1 for true, 2 for false). Neither side touches mr_list or dsp_company, so any query that goes through an Intent or Bundle quietly drops them. dsp_company is a plain string, so I write and read it with writeString and readString, which already round-trips null. mr_list is an MRListQueryData. Rather than make that type Parcelable as well, I serialize it with Gson to the same JSON text the query sends, and parse it back with fromJson. Gson.toJson(null) probably gives "null", and fromJson then returns null, so a null list stays null.

Order matters. Both new values go after the dispatch byte in the constructor and in writeToParcel, in the same order. A test should build an MRQueryData with mr_list and dsp_company set, and another with both null. It should write each to a Parcel, set the data position back to 0, read it through CREATOR, and check that both fields and dispatch match. MRListQueryData also needs a look to make sure Gson can rebuild it, for example that it has a usable constructor and no fields that cannot be serialized.